When a sale return (and likewise a purchase return) names the same invoice line twice in one request, each entry is checked against the line's remaining quantity on its own. The combined return can therefore exceed what is left, and the refund amounts can overshoot. The entries should draw on one shared remaining quantity and one shared remaining amount.

I believe SaleReturnCalculator.calculate validates each SaleReturnLineInput against the line's state as it stands before the call. With two units left on "l1", asking 1 and then 2 probably passes, because each request alone is at most 2, even though together they are 3. The amounts work the same way. The per-unit price splits unevenly (334 and 333 are the units that remain), so pricing each entry from the original state likely gives both entries the larger share, and the refund comes to more than the line has left. The fix is to carry a running remaining quantity and remaining amount per line id across the inputs in a single call. The defective flag should not change that bookkeeping.

The test I want pins both outcomes. First, 1 then 1 yields exactly 334 then 333, so the second entry sees the reduced state. Second, 1 then 2 fails with RETURN_QUANTITY_TOO_HIGH. PurchaseReturnCalculator needs the same treatment and the same test.